The page base class is moving to clearer member names: the page context and root view get plain names, and the notification hook is being renamed. This email-password page still refers to the old context field. That happens when it builds the title bar, shows the password-rule toast, saves the user and opens the success page, so it will no longer compile against the updated base class. It needs to use the new name and keep exactly the same behaviour for setting a bind-email password.

This page reads the inherited `mContext` in five places. It uses it for the `kt_bind_email` title in the page config, and it formats `kt_rule_password` with 6 and 18 for the toast on both rejection paths. After a successful bind it passes the same context to `LoginManager.saveCurrentUser` and to the `BindEmailSuccessPage` it pushes. Sibling pages such as BindEmailSuccessPage, MyProfilePage and FavoritedTopicsPage are switching to `context` and `rootView` and to overriding `onNotification`. The base class is probably dropping the old names, and this file breaks unless it follows.

The fix is a mechanical rename to `context` at every use. I don't want a local alias or a getter. The other pages reference the field directly, and consistency across pages matters more here. This page doesn't touch the root view or override the notification hook, so only the context name needs changing. The risk is name resolution. Some of these uses sit inside a click handler that calls `SetEmailPasswordPage.this` and `super.sendRequest`, and in FavoritedTopicsPage `onViewCreated` takes a `context` parameter that shadows the field. I need to check that each bare `context` here resolves to the page's context and not to a parameter or a member of an enclosing or inner type with the same name.

Nothing about the logic changes. The length check still rejects anything over 18 or under 6 characters, and success still sets `email` and `emailBindStatus` before saving. A test should confirm the title string, the toast and no request for lengths 5 and 19, and that a successful bind saves the user and pushes the success page with the same `mParams`.